The HTTP helper in the com.zhy.http.okhttp package is still imported and called as b_2 throughout the app. That name says nothing about what the class is, which makes every network call hard to read and search. The entry point should be called OkHttpUtils wherever it is used.

Every screen that talks to the backend goes through the same static entry point. In SettingActivity the logout call does b_2.e().a(ApiUrls.logoutUrl), then sets the token header, the JSON media type and the Gson body, and hands a SettingLogoutCallback to the built request. The e() calls carry JSON bodies. The d() calls in the fragments and activities carry query params. The name b_2 is unclear, and since the class is already being renamed to OkHttpUtils, every caller has to follow.

I am keeping this to a pure rename: the import and the receiver change, and the chained a/b/c calls stay exactly as they are. Renaming those chain methods or the builder type com.zhy.http.okhttp.a.a would spread into the library's builder classes and belongs in a separate change. The same edit has to reach NewsFragment, CommonNewsFragment, ServiceActivity, ServiceAreaActivity, GradeActivity, ToolsOneAdapter and ChangePwSubmitListener. Any reference to b_2 that is left over will simply fail to compile, so a clean build is the main check. A test can also confirm that logout still posts to logoutUrl with the token header.